The UUID serialization proxy imports kotlin.uuid.Uuid under the alias UuidValue. That makes the code harder to read and search, and it is inconsistent with how Uuid is referred to elsewhere. The proxy should use the plain Uuid name, and deserialization behaviour must not change.

SerializedUuid is an Externalizable proxy that writes a UUID as two longs. When it is resolved on deserialization, it returns the shared Uuid.NIL if both mostBits and leastBits are zero, and otherwise builds a new value with fromLongs. All of this goes through the UuidValue alias. The alias was probably there to avoid a clash with another Uuid name in scope. If nothing in this file needs that separation anymore, the alias is just noise, so I import kotlin.uuid.Uuid directly and use Uuid.NIL and Uuid.fromLongs.

This is a naming change only. The all-zero check and the two return paths keep their logic. The comment above the return still says "UuidValue" and should probably be updated to match. Other files that used the same alias need the same cleanup, and I should check that no other Uuid type is imported there. A round-trip serialization test should confirm two things: an all-zero value comes back as the same NIL instance, and any other value comes back equal to the original.